The snapshot tests in LiveViewTest and PlaybackTest look for saved JPEGs in the shared DCIM "Vmobile" folder. That folder keeps files from earlier tests, so the count or the first-file checks can fail depending on test order. Each snapshot test should start from an empty folder.

Today the LiveViewTest snapshot test builds the DCIM/Vmobile File after triggering the snapshot. It then waits for exactly one entry and checks the name pattern and width of the first listed file. PlaybackTest filters the folder by the live-channel01 name pattern and expects exactly one match. External storage evidently outlives a single test. Any leftover file from an earlier snapshot in either class breaks the length-of-one check, or makes index 0 point at the wrong file. The results then depend on test order.

I'll add a static helper in LiveViewTest that returns the folder after deleting whatever is in it. listFiles can return null when the folder does not exist yet, so the helper must handle that. The helper has to run before the snapshot action, so I move the directory lookup ahead of the click. PlaybackTest calls the same helper before play(), and its filter lambda parameter is renamed so it does not clash with the new local. The existing assertions then mean what they say: exactly one file, created by this test.